The members injectors for our screens have static setter and injector methods whose names don't match the fields they write. setSettings writes analytics, setClient writes logger, and the shared snackbar setter is called injectContext. Anyone writing a test or wiring a screen by hand has to read each method body to see what it sets. The names should say which field each method writes.

In the ObjectHistoryScreen injector, injectMembers first passes commonsProvider's value through PageViewHolderMembersInjector.injectContext, though the other injectors' comments say that value is a SnackBarShower. It then sets logger and presenter directly. The static helpers are misnamed: setSettings assigns analytics, setClient assigns logger, and setTaskModel assigns presenter. The doc comments admit this ("Despite its name…"). The other screen injectors have the same mismatch. I'll name each helper after the field it writes: setAnalytics, setLogger and setPresenter. The shared call becomes injectSnackBarShower, which means the method on PageViewHolderMembersInjector itself has to be renamed.

An alternative would be to rename the fields to match the methods, but the field names already describe what they hold. Fixing the method names is the smaller change. Parameter names like taskModel are left as they are, because they don't affect callers. The "Despite its name" comments become stale, so I should remove or reword them. External callers of the old static names probably exist, for example tests that construct screens manually, and they need updating across the project. The injection order should stay the same. A test should check that each setter writes only its own field and that injectMembers fills analytics, logger, presenter and the snackbar shower.